The code passes a unit value through an unclear alias, l8.o_2.a, in places like pointer-input keys and callback returns. That makes intent hard to read. The standard kotlin.Unit.INSTANCE should be used everywhere instead, so the code reads as plain Kotlin-interop Java.

In VerificationScreens, the clickable-text modifier built by h0_2.a gets l8.o_2.a as its key argument. The same alias is the first argument to q_2.g alongside the y8.p_2 onValueChange callback. Elsewhere it is the return value of many y8.a_2, y8.p_2 and y8.l_2 implementations. Several of those already assign it to a local typed kotlin.Unit, so l8.o_2.a is probably just the Unit singleton under another name. Swapping it for kotlin.Unit.INSTANCE should therefore keep behavior the same, including key equality for pointer input, since it is the same object. The swap only removes a dependency on an unclear name.

I replace it project-wide rather than wrapping it in a local constant, because a second alias would repeat the problem. Files that import o_2 need their import switched to kotlin.Unit. I'll check that l8.o_2 is not also used for anything other than the Unit value before dropping those imports. A test should confirm that the callbacks still return the Unit instance and that the clickable text and code field still react as before.